When invoices are built for XingHan, the buyer's recipient email and mobile number come out swapped: the mail address lands in the phone field and the phone number in the email field. This holds for both batch and single invoices, so delivery notices go to the wrong channel or fail. The two fields should map correctly, and the XingHan token should be cached in the module's general cache region, not the collection one.

The static blocks fill keyMap and keyMapSingle, which rename our field names to XingHan's. Both maps pair buyerRecipientMail with buyerMobilePhone and buyerRecipientPhone with buyerEmail. That is backwards, and since both maps share the mistake, both invoice paths send the email where the phone belongs and the phone where the email belongs. The fix is to swap the two targets in each map. The neighbouring entries, such as buyerTaxpayerId to buyerTaxNo and skm to fwm, look correct, so I leave them alone. Rewriting the map building would add risk without a gain.

The token method caches the XingHan token under CacheDbEnum.COLLECT for CACHE_TIME_OUT. The other new utilities, EasApiUtil and UUID's serial counters, keep their entries in CacheDbEnum.EAFC, and this token is a general integration concern, not a collection one, so I move it to EAFC. The enum comment says each region keeps its own keys. A token already cached under COLLECT will therefore probably be missed once after the switch and fetched again, which is harmless. I should check whether anything else reads token_redis_key from COLLECT. A test should build a batch payload and a single payload with distinct mail and phone values and check that buyerEmail holds the mail and buyerMobilePhone holds the phone. It should also check that a second token request is served from the EAFC cache.